Tapping the photo or movie button for a chosen title on the Top 10 screen sends a report of that title to the chart server. That request runs directly in the click handler, so the screen stalls while the network call completes. On a slow connection the app hangs, and on newer Android versions a network call on the UI thread fails outright, so the report never reaches the server. The report should go out without blocking the screen, and the photo and movie views should respond immediately. Failures should still only be printed.

Right now both click listeners in Top10, the photo one and the movie one, do the same thing when their view is not yet on. They flip photoOn and movieOn. Then, inside the onClick itself, they URL-encode Top10.editString with UTF-8, build the top10input.php query with mode=3, open an HttpURLConnection, and open and close its input stream. Opening and closing the stream is what actually sends the report, and the reply is ignored. All of this runs on the thread that delivers the click, which is the UI thread. That blocking request is the cause: the interface freezes until the server answers, and on platforms that enforce strict network policy the call throws. The exception is caught and printed, so the report is silently lost.

I'm going to wrap each of the two request bodies in an anonymous Thread and start it, leaving the rest unchanged. The sibling screens, Keyboard, ShareLoad and Message, get the same treatment, so every screen follows one pattern. An AsyncTask or a shared executor would be tidier. But nothing comes back to the UI, so there is no result to hand over, and a plain fire-and-forget thread is the smallest change that matches the rest. Moving the body into run() is enough: it reads the static Top10.editString and declares its own locals, so it needs no final captures from onClick. I'll update the comment in the photo handler, which currently says the request runs on the click thread.

One edge case is that the thread reads editString when it runs, not when the click happens. If the field changes in between, a different title could be sent; that is probably rare. Repeated taps can also start overlapping threads, which is harmless. A test should confirm that onClick returns without waiting on the network, and that the server still receives the encoded title for both the photo and movie paths.